Fragments get their dependencies through several inconsistent entry points: an Injector reached as Injector.get, from, injectorFor or uiInjector, plus UiInjector and AccountComponent.create. This makes the DI setup hard to follow and maintain. The account password screen and its sibling screens should all be injected through one shared entry point.

Right now AccountPasswordFragment's initPresenter calls Injector.get(getActivity()).injectAccountPasswordFragment(this), using the Injector imported from com.p4.p2p.di.injection. Other fragments reach injection through other doors, such as Injector.from(context), Injector.uiInjector, UiInjector.get(...).inject(this) and AccountComponent.create(...).inject(this). Because of that mix, nobody can tell which component actually serves a given screen. The plan is to route every fragment through InjectorViewModel in com.app.di.providers. It is indexed by activity or context, and it exposes one explicitly named inject method per fragment, so the generic inject(this) overloads go away too.

For this fragment I only swap the import and call InjectorViewModel[getActivity()].injectAccountPasswordFragment(this). The method name stays the same, so the fragment keeps its wiring. The new provider has to declare injectAccountPasswordFragment and build AccountPasswordPresenterImpl the way the old component did. A test should confirm that the presenter is non-null after initPresenter. Whether the old Injector classes can be deleted still needs a look.